The streaming-state property on SearchViewModel is named isStreaming2, an unclear name with a stray numeric suffix. It is read across the fragment, the collectors and the search helper extensions. Give it a plain, descriptive name everywhere, with no change in behavior.

SearchViewModel keeps a public flag with a private setter, isStreaming2. It is set true when a new stream starts and false in finishAnswer. Many places read it to gate work while an answer is still streaming: AdvanceUsageFlowCollector's visibility check, the markdown render flag and ThinkingDepthCollector in SearchInfoFragment, the mind-map, event and people lookups, isRelationReady, and updateStatusViews. Why the name carries a "2" is unclear. Probably no second streaming flag needs telling apart, so the suffix only confuses readers.

I'll rename it to isStreaming and keep the private setter and the semantics exactly as they are. Every reader changes in the same pass, including this collector's condition. A full-project search for isStreaming2 should come back empty afterwards, and the build is the main check. Before renaming, I need to confirm no other member is already called isStreaming, so the new name doesn't clash. Tests need no new assertions, only that existing gating still holds during and after a stream.